The JSON adapters such as StockItemAdapter copy each required field into an extra local (remainingStock2, sold2, stockOut2) after its null check and before building the model. These aliases add noise and make argument-order mistakes easier to miss. Remove them and keep behaviour unchanged.

In fromJson, StockItemAdapter checks each nullable local for null and calls throwMissingField if it is missing. After that check it binds remainingStock, sold and stockOut to new vals with a 2 suffix. totalStock has no such binding. The constructor call then mixes the aliases with plain totalStock and id. Since throwMissingField probably returns Nothing, Kotlin should already smart-cast each local to non-null after its check. If so, the copies do nothing, and passing the original names works. I should confirm that return type and that the locals are local vars, which allow smart casts, before relying on it. The same cleanup applies to StockRecordAdapter, ProductStockAdapter, NamedQuantityAdapter and ProductAdapter3.

The argument order must not change. InventoryInfo8 takes remainingStock before id, and the existing comment about that stays. Several of these fields are probably the same type, such as Int, so a swap would still compile. A test should parse a complete payload and check that every field lands in the right property. It should also check that each missing field still makes throwMissingField report that field's name.